TFLiteImageDetector leaks native and file resources. Both model-loading paths open a file stream, or an asset descriptor plus a stream, to memory-map the model and never close them. Each constructor builds a GPU delegate for the interpreter, but the detector's close method only closes the interpreter and leaves the delegate's native resources alive. In an app that creates and closes detectors repeatedly, for example on model switches or activity restarts, this adds up. Closing a detector should release everything it acquired, and loading a model should not leave open handles behind.

Right now loadModelFile has two overloads. One opens an AssetFileDescriptor from the app's assets. The other opens a FileInputStream on a File. Each maps the channel read-only and returns the MappedByteBuffer, and neither closes the descriptor or the stream. Both constructors create a GpuDelegate as a local variable and add it to the Interpreter options. After that the reference is dropped. The close method checks tflite for null and closes it, but nothing can reach the delegate. Closing the interpreter does not close delegates added through options, so that GPU state stays allocated.

For the streams I want try-with-resources. The asset overload should declare both the AssetFileDescriptor and the FileInputStream in the resource list, and the file overload just the stream. The thing that makes this fine is that a mapping from FileChannel.map stays valid after the channel and stream are closed. Returning the buffer from inside the try block therefore still gives the interpreter a usable model. AssetFileDescriptor implements Closeable on current Android, which I should confirm against the project's minSdk, so it can sit in the resource list. Closing it from a finally block by hand would also work, but that is noisier and easy to get wrong on the exception path.

For the delegate, I keep it in a private gpuDelegate field and assign it in both constructors right after addDelegate. In close it has to be released after tflite.close(), because the interpreter may still be using it while it shuts down. I also null the field so a second call to close does nothing. The existing tflite null check stays as it is. Storing the delegate is simpler than switching to a delegate factory or restructuring the constructors. One gap remains: if the Interpreter constructor throws, the delegate is already stored, but the caller never gets an object to close. That is worth a look, though this change doesn't cover it.

A test should check that a model loaded from both an asset and a File still runs inference after the loaders return. That confirms the mapping outlives the closed stream. It should also check that close can be called twice without error, and that repeatedly creating and closing detectors does not grow file descriptors or GPU memory.